The special-line route explanation view model relies on unclear short names from the mvvmhabit library: a_2 for its live data type, J for the repository, a(...) for subscribing, c.a_2.b() for schedulers, and .b(...) for posting values. The project is moving to the library's real public API across its view models. This screen should behave exactly as before, loading the line explanation and delivering the result, while using those readable names.

Today loadLineExplain casts J to DataRepository and calls getLineExplain(lineId). It composes with me.goldze.mvvmhabit.c.a_2.b(), subscribes through a CYBaseSubscriber3 and registers the result with a(...). In onSuccess it pushes the ApiResult into resultLiveData via .b(result), and resultLiveData is typed as me.goldze.mvvmhabit.b.a.a_2. Sibling view models such as ServiceFragmentViewModel and FillParcelHumanInfoActivityVM are moving to SingleLiveEvent, model, addSubscribe, RxUtils.schedulersTransformer() and setValue. So I map each name one-for-one here rather than change any logic, keeping this class consistent with them.

Observers probably subscribe to resultLiveData by its field name. Its type changes but the name stays, so callers that only observe it should still compile; they still need a quick check. setValue is the main-thread setter. The subscriber already runs after the scheduler transformer, which probably delivers on the main thread, but it is worth confirming. The CYBaseSubscriber3 flags (true, true) and the SimpleHttpCallBack shape stay as they are. A test should check that a successful getLineExplain call for a given lineId emits that same ApiResult exactly once on resultLiveData.